The coin wallet is treated as one undifferentiated balance, but users hold two kinds of coins: permanent ones, such as those claimed for inviting a friend, and time-limited ones. The payment screen should show both kinds, with the balance being their sum. A purchase should only go through when a minimum share of the price (a 30% floor) can be covered by permanent coins. The member catalog test that orders a 120-coin month card for user 2 has to keep passing under this rule.

Right now the month-card test in MemberCatalogScreensTest signs in user 2, whose only coins are 200 time-limited ones. It orders the 120-coin card from GridMemberActivity and expects SkuPayActivity to show a balance after payment of 80. Once the wallet is split and the 30% floor is enforced, that user has no permanent coins. The order then probably no longer reaches the unpaid-payment toast the test waits for, so the setup has to give user 2 some permanent coins.

I would rather earn them through the app's real flow than seed a fixture. Through ApiClients.getIpService() the test fetches user 2's invite code with getMyInviteCode, binds user 3 to that code with bindInvite, and claims the invite_friend reward with taskRewardCoin. That gives user 2 50 permanent coins, which covers the floor on a 120-coin price. Changing user 2's seed data instead would also break the new SkuPayActivityTest case. That case relies on user 2 having 200 time-limited coins and 0 permanent ones. Each call ends in blockingFirst so the coins are credited before the grid screen opens.

The balance shown after payment becomes 200 plus 50 minus 120, which is 130, so the expected tv_after text changes from 80 to 130. The order itself should still carry a priceCoin of 120 and a non-empty orderNo. Pressing the primary button should still end in the unpaid toast. The test should pin down both the amount deducted and the sum of both coin kinds. I will also replace the comment about 200 coins with one that explains the invite setup.